The route planner canvas has collected a lot of noise: casts that change nothing, locals used only once, a space character built from its numeric code, and a throwaway string buffer used only to glue a newline onto the route description. This makes the routing and description code harder to read than it needs to be. There is also a real inconsistency: zooming out with the DOWN key stops at a hard-coded level of 1 rather than at the planner's own minimum zoom. The wanted outcome is cleaner code with identical route output, and zoom-out that respects the minimum zoom.

Most of what I want to touch in RoutePlanner is redundant. Every place that assigns a road weight wraps a conditional over roadNumbers and roadIds in a short cast. That covers the node built after locateNode, mapAddress.weight in both branches, and firstStep.weight. Since these compile as plain assignments to weight, both arms must already be short, so the conditional is short and the cast does nothing. The same holds for the cast on kind in the loop that looks back for the last known distance, and for the int cast on mapHeight passed to toScreenY, where widening is implicit.

The kilometre total needs a closer look because the arithmetic changes shape. Today it narrows totalKm plus lastKm to short, adds segmentKm, and narrows again. Narrowing to short keeps the low 16 bits, and addition modulo 2^16 does not care where the intermediate truncation happens. So a single cast over totalKm + lastKm + segmentKm gives the same value for every input, overflow included. I keep the outer cast because totalKm is a short.

In showRouteDescription, the local space = 32 exists only so it can be cast back to a char, so a literal ' ' says the same thing. The end-of-route line builds a separate StringBuffer holding newline and ">><< ", converts it to a string, and appends that to buffer. Appending the two pieces straight to buffer produces identical text without the extra object. Since the method begins with System.gc(), memory is clearly a concern on the target device, so dropping that allocation is worth it. The waitWidth local in the paint code and isReversed in the segment walk are both read once and never reassigned, so I inline them as 55 and preferReversed. Since isReversed never changed inside the loop, passing preferReversed to locateNode directly behaves the same.

The one behavioural change on this side is the DOWN key in zoom mode. It decrements currentZoom while currentZoom > 1, which ignores minZoom. If minZoom is above 1, the user can zoom out past the intended minimum. Comparing against minZoom makes the limit match the rest of the zoom handling. I considered clamping after the decrement, but guarding the decrement keeps the offset recomputation from running on an out-of-range zoom. I still need to check what minZoom is set to and whether any other zoom path uses the literal 1.

The midlet changes alongside this. Its toggles become plain negations. Its label code reads cursorPos directly instead of going through temporaries, and endName takes the already-resolved name instead of reading the list again. Two resets are dropped there, plansza.startName = null and letterChosen = false. Later code calls plansza.startName.equals(name), so removing the null assignment touches state the planner reads. I want to confirm that the flow those resets belonged to still sets startName before it is compared, and that letterChosen is handled elsewhere.

For tests, the main thing to pin down is that the route description text for a few known start and end pairs is byte-identical before and after. That includes the ">>> " header with its trailing space, the ">><< " line and the "odcinek liczy" kilometre figures, ideally with a long route whose total pushes the short range. A second test should hold DOWN in zoom mode and check that currentZoom stops at minZoom and never goes below it.